When a user selects text in the mention edit box that fully contains an @mention and then deletes or replaces it, the mention's range is kept and shifted instead of being removed. This leaves stale mention data that no longer matches any text. A mention whose text is entirely replaced should disappear. Also, adjusting ranges should not fail when no ranges have been set yet.

Right now, adjustRanges in AtEditText collects the ranges affected by an edit and moves each one. Its comment says an edit inside a mention moves the whole mention without resizing it. It only drops ranges that end up below 0 or past the text length. So when a selection covering a whole mention is replaced, the range is simply moved by count - before and survives, even though its characters are gone. The guard checks only the editable, so a null ranges list would probably throw.

My fix: for each affected range, if before > 0 and the range lies within start..start + before, I add it to removeRanges and skip the shift. Requiring before > 0 means a plain insertion never drops anything. I rely on MentionRange.isWithin to treat the boundary correctly for a range equal to the replaced span. I still need to check how it handles the ends. I also add a ranges null check to the guard and update the doc comment.

Tests should cover several cases. Deleting a selection that exactly covers a mention should remove it. A selection that extends beyond the mention on both sides should also remove it. A partial overlap should keep the old shifting behaviour. Typing with before = 0 at a mention boundary should not drop anything.